When two players edit grenades at once, a value typed in chat can be saved under whichever field was clicked most recently, even if another player clicked it. There is also a leftover problem: if a player clicks a text field and then takes the grenade back with /g claim, a later stored grenade keeps capturing that player's ordinary chat messages as field values. Each player's typed value should go only into the field that player clicked. Once a grenade is claimed, that player's chat should go back to normal, so messages are not swallowed or written into an item.

Right now `chat.PATH` is one static string. `stringo` in the validator caretaker registers a new `chat` listener and overwrites that string on every text-field click. `onChat` only checks that the player has an entry in `Core.oweditems`. It then switches on the shared `PATH` and writes the message into that key. So if player A clicks one field and player B clicks another before A types, A's value lands under B's field. After a chat input that is valid or is "cancel", `onChat` unregisters every `AsyncPlayerChatEvent` listener the plugin owns, which also cuts off B while B is still waiting.

I plan to make `PATH` a `HashMap<Player, String>`, the same per-player keying that `Core.oweditems` already uses. `stringo` then puts the clicked path for that player, and `onChat` reads and writes with `PATH.get(p)`. I could attach the path to the owed item instead, but a map next to the listener keeps the change small and matches how the code already tracks things per player. After handling a message, I remove the player's entry and unregister the listeners only when the map is empty, so other players who are still waiting keep theirs.

Owning an item no longer means the player is waiting to type. An item can be parked in `oweditems` only because the inventory was full, with no path clicked. `onChat` therefore also returns early when the player has no path, and that chat goes out as a normal message. The same check covers a second problem. Every text-field click registers another `chat` instance, so several listeners may get one event. The first one handles it and removes the entry, and the rest see no path and do nothing. `/g claim` also has to drop the player's path, or the next stored grenade would pick up a stale field. It is probably worth checking whether other places that clear `oweditems` need the same cleanup.

The test should click a text field, claim, then reopen, click a non-text slot and close with a full inventory so the grenade is stored. Chat typed after that should then be broadcast as a normal message, not swallowed, and the rest of the claim flow should still behave.